The text-overlay number-or-string fields (Width, Padding, Radius, Rotation, LineHeight) still sit on their own NumberOrString base. The other transformation unions use Transformation.Union. As a result these fields cannot be handled through the shared union visitor, and they carry a separate constructor shape and parse path. Callers who walk transformations generically have to special-case text overlays. These five fields should behave like every other transformation union: same visitor, same validity and validate behaviour, same JSON reading. The public ofNumber/ofString factories and fromJson must keep working unchanged for users.

Today each of the five nested classes in TextOverlayTransformation extends NumberOrString through a three-slot constructor (number, string, json). Their fromJson delegates to NumberOrString.Companion.read, which is imported into this file. The rest of the transformation unions have moved onto Transformation.Union. That base holds a single value (a Double, a String or a JsonValue) plus the raw json, dispatches through accept(Visits), and reports validity. OverlayPosition's X, Y and XCenter are being moved across in the same way. That leaves the text-overlay fields as the odd ones out, and they keep NumberOrString alive.

I want these classes to extend Union(value, json) directly. ofNumber passes the Double as the value and ofString passes the String, each with a null json. There is no behaviour to add on top: they have no custom validate, no validity override and no Visitor alias. The base class supplies accept, isTrue and validity. Union drops isNumber, isString, asNumber, asString and its own validate, and validity becomes an override. So those members probably live on JsonUnion now. I still need to confirm that, because callers of Width.asNumber() and similar must keep compiling.

For parsing I could route through the private JsonValue.read helper at the bottom of Transformation. It filters out results with validity 0 and otherwise falls back to make(null, this). But it is file-private to Transformation, and I don't want to widen it just for this. The shared core helper that the other files are switching to fits better. I pass the constructor reference, a scorer, and the Double and String type references. Those references are currently private objects inside Transformation, so they have to become internal for this file to import them.

The scorer here is a constant { 1 }. Every candidate that converts scores the same, so the choice between a number and a string comes down to how readUnion settles ties and failed conversions. I need to check that a JSON number lands as a Double and a JSON string as a String, rather than one swallowing the other. OverlayPosition instead passes dedicated best-match scorers and type-reference instances. I'm not copying that, because these fields have no per-variant validation to score against.

Edge cases come next. When the input is neither a number nor a string, I need to confirm what readUnion returns: probably a union whose value is null with the json preserved. In that case validity() gives 0 and accept falls to visitor.unknown, which throws ImageKitInvalidDataException by default. A JSON true is another case. Union's validity scores a value equal to JSON_TRUE as 1 and isTrue() would report it. But the true type reference is not offered to readUnion here, so true should not be produced for these fields. It is worth confirming that it ends up as unknown rather than silently valid.

Tests should pin down several behaviours. Round-tripping a number and a string through fromJson must yield a union whose accept calls the matching visitor branch. ofNumber and ofString must serialize back to the same JSON. An object, array or boolean input must give validity 0, and validate() must throw ImageKitInvalidDataException. Tests should also check that a Width can be handled by a generic Visits visitor written for other transformation unions. Beyond this file, I need to update any remaining NumberOrString users before removing that class, and make sure nothing else depended on DoubleRef and StringRef being private.